The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and those packages and types don't resolve. Every binding class, including NewListItemNewsPaperBinding, should reference the real AndroidX annotation and view-binding types so the module builds again and nullability tooling recognizes the annotations.

NewListItemNewsPaperBinding imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. The CardView import already uses the androidx.cardview prefix, so the intended library is clearly AndroidX. The bare packages probably don't exist in the project, and Nullable2 isn't a known annotation name. So the class fails to resolve its supertype and its annotations. I'll point all four imports at androidx.annotation and androidx.viewbinding, and change the @Nullable2 on inflate's parent parameter to @Nullable.

The same broken import pattern appears in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they need the identical fix. Adding shim classes under the bare packages would only hide the mismatch with the real library. The behavior of inflate stays as it is: attachToParent true with a null parent still throws, as its comment says. A clean compile of the module is the main check. A test could also confirm that inflate with parent null and attachToParent false returns a bound instance.